The GemBottomSheetContent class does not compile. Its constructor assigns its fields first and calls the superclass constructor last, and Java rejects a super call that is not the first statement. The class should build again and keep behaving the same, with all constructor values stored as before.

Today the constructor of GemBottomSheetContent stores color, count, title, subtitle, gemStats and changed, and only then calls super(3) on kotlin.jvm.internal.Lambda. Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac reports an error. The 3 passed to Lambda is probably the lambda's arity, which matters for invocation, so the call has to stay with the same argument. The fix is to move super(3) to the top and leave the field assignments in their current order after it. I considered dropping the explicit call, but Lambda probably has no no-argument constructor, and the arity would be lost anyway.

None of the assignments depend on superclass state, so the move changes nothing at runtime. The unchecked cast of gemStats still keeps the caller's list without copying it, and the comment next to it stays true. No other code needs to change. A test should build the object and check that each field holds exactly what was passed, with gemStats being the same list instance, and that the lambda reports an arity of 3.